Several Robolectric test classes carry their own private copy of the same "wait until this view shows this text" helper. TrainTest, BikeTest and NearbyRoadTest each have one, and AccountTest has a static variant that takes the Host. BikeTest and ReminderTest also build GPS location fixes by hand, repeating what the test Host already does at startup. The duplication makes the tests noisy, and any change to how waiting or location simulation works has to be made in many places. Tests should be able to wait for on-screen text and move the simulated device through the shared test host instead.

Today each test class has its own helper. TrainTest's private waitForText(View, String) wraps host.waitUntil with a Callable that checks whether Host.texts(view) contains the text. BikeTest has the same helper, NearbyRoadTest has one that takes a ListView, and AccountTest has a static one that takes a Host as its first parameter. All of them work the same way. Only the parameter types and placement differ.

The root cause is that Host offers waitUntil and the static texts but no text-specific wait. Each test author wrote the missing convenience locally. Location has the same problem. Host.before() builds a GPS Location at LAT/LON with accuracy 30 and the current time, then passes it to the shadow LocationManager's simulateLocation. BikeTest and ReminderTest repeat that block inline with their own coordinates. BikeTest sets no accuracy, and ReminderTest sets accuracy 10.

I'll add waitForText(View, String) as a public instance method on Host, delegating to its own waitUntil. I'll also pull the fix-building code in before() into a public moveTo(lat, lon) that before() calls with LAT and LON. Taking View rather than ListView covers every existing caller: ListViews, decor views, table layouts and the page view in AccountTest. I considered a static helper in a shared utility, since AccountTest's form hints at that, but Host already owns waitUntil and the location manager access, so instance methods on it read most naturally as host.waitForText(...) and host.moveTo(...).

The one behavioural edge is accuracy. moveTo always sets 30, so BikeTest's fix gains an accuracy it didn't set before, and ReminderTest's fix goes from 10 to 30. I need to check that GpsService or whatever consumes the reminder location doesn't filter on accuracy in a way that 30 fails. If it does, moveTo would need an accuracy parameter. I'll make the swap and rely on the reminder test still passing to confirm it. Timestamps stay at System.currentTimeMillis(), so freshness checks should behave as before.

In this file, every call to the private waitForText becomes host.waitForText, and the private method goes away. Callable may still be needed elsewhere in TrainTest, so I'll check the imports before touching them. The same replacement happens in BikeTest, NearbyRoadTest and AccountTest. Imports that fall out of use also go: Location and LocationManager in BikeTest and ReminderTest, View in ReminderTest, and Color in AccountTest if it's unused. Any other test classes probably carry the same helper and should be swept too.

No new test is needed, because the existing suites exercise both helpers. The train, bike, road, account and reminder tests should pass unchanged in their assertions. That pins down that waitForText still polls until the text appears within waitUntil's limit, and that moveTo delivers a fix the app reacts to. Examples are the nearby bike station list showing 西湖文化广场 after moving to 30.2836, 120.1721, and the reminder reacting to 30.2780, 120.1700.